Image loading is split across several helpers: ImageUtils in com.hi.cat.utils.image, plus ImageUtils and ImageLoader in com.hi.cat.ui.utils. Screens call them inconsistently. The box-opening page should load its bottom background image through the single shared image loader, so every screen loads images one way.

Today the open-box page imports com.hi.cat.utils.image.ImageUtils. For level 1 and for level 2 it calls ImageUtils.loadResource with R.drawable.icon_box_lottery_bottom_bg into showBoxView. Any other level loads nothing. Other screens use com.hi.cat.ui.utils.ImageUtils or com.hi.cat.ui.utils.ImageLoader instead. This leaves the project with several overlapping helpers, each with its own behaviour. I am moving every caller onto one Glide-based ImageLoader in com.hi.cat.utils.image, so the older helpers can be removed once nothing references them.

Here the change is only a rename. The import switches to ImageLoader, and both level cases call ImageLoader.loadResource with the same drawable and target view. I still need to check that the new class provides a loadResource taking a resource id and an ImageView, because only the URL overloads are confirmed so far. The adapters and MineFragment get the same import swap, and MicroPersonalInfoDialog moves its fully qualified com.hi.cat.ui.utils.ImageUtils.load calls to ImageLoader.loadImage. A check should confirm that levels 1 and 2 still show the background and other levels show nothing.